The product-page job tests cover the description, the variant picker, reviews listing, questions, other offers and comparison. They do not cover two things a customer does on that page: writing a review, which includes rating a single characteristic such as the camera and then editing that review, and voting for an answer to a question. Both flows may require a login, and either one could break without any test failing. I want end-to-end tests for both flows. They should pass whether or not an earlier test has already logged a customer in.

The test class drives the app through an AppDriver with text commands like "scroll=", "click=" and "type=". It checks app.top() and app.texts(). Current tests stop at reading: they open review listings and question listings, compare variants and so on. Nothing submits content. So the add-review form, its per-characteristic ratings and the edit path go untested, and so does the like button on answers. These are the flows most likely to depend on a logged-in customer.

For the review, the plan is to scroll to btnAddReview, click it, and expect AddReviewActivity. I set the overall rating through rbRating and click the title the form suggests for four stars, "Good value for money". Then I rate only the Camera characteristic. The driver has no command that addresses one row among repeated ViewReviewCharacteristicLine views, because each row has the same rbRating id. So I use findAll over the decor view, pick the row whose tvCharacteristicsName reads "Camera", and set its rating directly. Clicking by id would probably hit the overall bar or the first row. After that I type a description and publish, and the title should appear on the page. Opening the form a second time should show the existing review: "Camera" should be listed as rated and "Screen" should be absent. That pins down that only the characteristics actually rated are kept. Changing etEditTitle and publishing again should replace the old title rather than add a second review.

For voting, I open the question listing by its label string, click ibLike, and expect "( 1 )". Login order is the awkward edge case. Tests in the class may run after one that already logged in, so whether a LoginActivity appears is not fixed. A small helper, logInIfAsked, logs in only when the top activity is LoginActivity and reports whether it did. It types the email and password, clicks btnContinue, and then waits, because the customer's details load after login. In the vote test the like may have been swallowed by the login redirect, so if a login happened I click ibLike again. In the review test the form should open after login anyway, and that is asserted.

I need new imports for AddReviewActivity and ViewReviewCharacteristicLine. LoginActivity, findAll and the binding access still need a look to confirm they are reachable from this test. Nothing else in the class changes.